Synchronization reports success and moves the "last updated" date even when receiving the data failed, because only the update step's result counts. While preparing the upload file, a failed write of client coordinates, order coordinates or inventory counts does not mark the overall result as failed. Comments, vouchers and similar text containing a double quote break the quoted fields in the export. Notifications from this screen show no message text. Sync should be recorded only when both receiving and updating succeed, failures should surface, quoted text should survive export, and notifications should show their message.

In the sync runnable, Recibir_Data("GCOM") runs and its return value is dropped. bResp[0] is taken only from Actualizar_Data(true), and oLiBD.CambiarFechaActualizacion(Sincronizar.this) runs unconditionally. So a failed download still moves the update date forward, and the user has no reason to retry. I want bResp[0] to carry the AND of both steps, and the date to change only when it is true. I call Actualizar_Data no matter what happened in the receive step, so the update logic behaves as it does today; only the reported result and the date depend on both steps.

The export routine has the same weakness. Each Escribir_* call advances the progress dialog on success, but Escribir_ClientesCoor, Escribir_PedidosCoor, Escribir_TomaInve, and the step before them that sets progress to 45, do nothing on failure. I add an else that clears bResultado for each of them. I keep the calls running in sequence and don't return early, so the remaining sections are still attempted, matching how the routine runs now. Escribir_NoCompra and the later steps still need a look to see whether they already report failures.

Text fields are written between the delimiter d, which acts as a double quote. Today I only replace newlines with spaces in comments, so a comment such as Caja "roja" ends the field early and corrupts the line the server reads. Doubling each embedded quote is the standard escape for a quoted field, and it is less lossy than removing quotes. I apply it to both comment fields, the voucher and the value taken from c.getString(2) in the baja branch. That branch probably only runs when the value is non-null, since the other branch handles the empty case, but I should confirm this before calling replace on it. ServicioPed builds the same kind of fields, so it gets the same escaping for its document number, order comment and voucher. Otherwise the file a user uploads by hand and the one the background service sends would disagree.

The notification method builds a Notification with the old deprecated constructor. That never sets content text, so pMensaje is not shown. Switching to NotificationCompat.Builder with the small icon, content title and content text fixes this and works across API levels. I keep FLAG_AUTO_CANCEL and notify id 1. The unused noti object next to it is left alone.

Tests should pin down several things. Seed a pedido whose comment has embedded quotes and assert the uploaded text has it doubled inside one field, as in ",\"Caja \"\"roja\"\"\",\"PENDIENTE\",". Force Recibir_Data to fail and assert the update date stays the same. Make one coordinate write fail and assert bResultado comes back false. Check that the notification carries pMensaje as its content text.